The favorites screen launches its favorites-loading work through a custom activity-scope helper. Other screens in the app use differently named variants of that helper. This screen should use the standard AndroidX lifecycle scope instead, so that the loading is tied to the activity's lifecycle and follows the same convention as the rest of the app.

Right now FavoritesActivity selects the LIVE tab first, so a pane is visible before anything loads. It then starts LoadFavoritesTask with ActivityScopes.scopeOf(this).launch, importing ActivityScopes from a scopes package. Other screens import ActivityScopes from different packages and call it differently, either scopeOf or scopeFor. That inconsistency is why I want to drop the helper here and in the related activities. The standard lifecycleScope from androidx.lifecycle gives the same "runs in this activity's scope" behaviour, and it is cancelled automatically when the activity is destroyed.

The swap itself is small. I replace the import with androidx.lifecycle.lifecycleScope and launch LoadFavoritesTask from this.lifecycleScope. The call order in onCreate, with selectTab before the launch, stays as it is. HistoryActivity and the detail helpers need the same treatment so no caller is left on the old helper. Once nothing references ActivityScopes any more, it probably can be removed, but that still needs a look. A test should check two things: that favorites still load after the LIVE tab is shown, and that the work stops when the activity is destroyed.